BaseEmptyView reads its custom attributes by obtaining a TypedArray twice and never recycles either one. That leaks pooled attribute arrays every time the view is inflated and triggers lint warnings. Both arrays should be released once the attributes have been read.

Inside the attrs != null branch, the constructor calls obtainStyledAttributes with R.styleable.BaseEmptyView, checks the result for null, and then calls the same method again, overwriting the variable. The first array is dropped without recycle(). The second is used to read empty_content and empty_image, and it is never recycled either. TypedArray instances come from a shared pool, so each inflation of this view leaks two of them.

The cleaner fix is to delete the redundant second obtain. I am keeping this change minimal instead: recycle the first array just before it is overwritten, and recycle the second after setImageResource. Text and image handling stay the same, including the default base_icon_empty_list. The null check on typedArray is probably unnecessary, but it is harmless. I should still check that nothing reads the array after the final recycle. A test should inflate the view with and without empty_content and empty_image and confirm the text and image are unchanged.